When someone sends a parcel (a goods listing) in a chat, the other side receives the message with no goods attached. Any parcel message rebuilt from bytes or passed through a Parcel comes back with its bean null, so the recipient cannot see the ID, short name or weight of what was sent. The parcel's goods need to survive both transport paths, so that the receiver gets the same ID, ShortName and Weight the sender attached. Without this, the parcel message type is useless across devices and screens.

CustomMessageForParcelText has two ways to travel: encode() and the byte[] constructor, and writeToParcel() and the Parcel constructor. Neither round trip carries msgBean. encode() does call jsonObj.putOpt("bean", msgBean), but it hands JSONObject a plain BaoHuoBean.RowsEntity. That is probably written out as its toString() and not as structured data. The byte[] constructor never looks at "bean" anyway, only "user". On the Parcel side, writeToParcel writes only getUserInfo() and the Parcel constructor reads only that. The class comments even say msgBean is null after decoding, so this is a known gap, not a subtle bug.

I'll serialize the bean with Gson as a JSON string and read it back with fromJson into RowsEntity.class. Gson is simple here because RowsEntity is a plain field bean. It also avoids writing and keeping a field-by-field JSON mapping or making the inner class Parcelable. In encode() I keep putOpt, so a null bean is still omitted from the JSON. The byte[] constructor then guards with has("bean"). For the Parcel I write the Gson string first, then the user info, and the constructor must read in exactly that order or the user info breaks. A null msgBean becomes the string "null" in the parcel, and fromJson should probably turn that back into null. hashMap still does not survive either path, and the comments should say so plainly.

A test should send a parcel through the chat and read it back on the receiving side: receive a CustomMessageForParcelText.obtain(parcel) in a private conversation, then fetch the latest message. It should assert that getMsgBean() still has the same ID, ShortName and Weight. That checks a non-null bean and that the numeric fields keep their values.